When a user opens the eMongolia info sheet while logged out and goes to log in, the sheet is dismissed first. A successful login therefore never links the eMongolia account. The sheet should stay until login finishes, link on success, and close if login is cancelled.

Right now, the OpenLogin effect calls dismissAllowingStateLoss() and then launches LogInActivity through loginLauncher. The activity-result callback only calls viewModel.linkUser() on RESULT_OK. Because the sheet is already gone when the result comes back, the registered callback probably runs against a detached fragment, or never reaches the sheet at all, so linking silently does not happen. The old comment explains only why the state-loss variant avoids a state-saved exception, not why the sheet is dismissed at all. It was not needed for the flow itself.

The fix is to keep the sheet open while login runs. Closing it then moves into the result callback, as an else branch that calls dismissAllowingStateLoss() when the result is anything other than RESULT_OK. I keep the allowing-state-loss variant because the result can arrive near state restoration. On success, the sheet stays open and linkUser() handles what happens next; the sheet's dismissal after linking still needs a look. A test should check that cancelling login closes the sheet and that a successful login triggers linkUser().